In the mixed article list adapter, the local holder variables in getView are named mHolderTo and mHolderFrom. These names say nothing about which row layout each holder belongs to, and the "m" prefix makes them look like member fields. Please rename them so each name matches its view type: the walk-into-film row and the mix-list row. getView must behave exactly as it does now.

In getView, type 0 inflates item_walkintofilm and type 1 inflates item_mixlist. Both branches create or reuse a ViewHolder taken from the convertView tag, call attach on the view, then call setViewData with mNodeList.get(position). The locals are called mHolderTo and mHolderFrom, probably left over from a chat-style to/from adapter. They use the member-field prefix and do not match the layouts, which is confusing because both branches use the same ViewHolder class. I'm naming them walkIntoHolder and mixHolder after the layouts they bind. I'm keeping the two branches separate and not merging them into one shared variable, because this task is about naming and the branches differ in which layout they inflate.

Each name is local to its case block, so the change stays inside getView. Other changes in the project still need a look, but nothing outside this method should refer to these locals. The inflate calls, the setTag/getTag reuse, the attach and setViewData calls, and the default branch all stay as they are. The existing tests should be enough. If there is an adapter test, it should check that types 0 and 1 still inflate their own layouts and that a recycled convertView gets its holder back from the tag.